Classroom features can't use the message layer as they need. Right now a caller can only show a dialog whose body is a plain text message. Nothing can put up or take down a top or bottom notice strip. The room's help switch needs both: a dialog holding a pickable list of issues, and a notice saying the teacher has been told, which goes away once help is withdrawn.

Today VKMessageUtils exposes a showDialog overload that passes a text message and a null content view into the message view's showDialog. It then looks up the VKMessageView among the children of android.R.id.content. The underlying view already accepts a content View argument. It probably also supports notices through addNotice and removeNotice, which take a VKMessageNoticeBean. The static helpers just don't expose them, so feature code like the help presenter has no way in.

I'll add thin static wrappers. showNotice and hideNotice forward the bean. A second showDialog variant passes an empty title and message and hands over the content View. Each wrapper returns early on a null context, and the notice wrappers also return early on a null bean. This matches the existing pattern and keeps callers off getMessageView. The doc notes that type 101 is the top strip and 102 the bottom, with one notice per type at a time. I should check that removeNotice keys on type. Callers such as the help view's showNotice and hideNotice still need wiring. Tests should pin down the no-ops on null input, that a notice added then removed by type disappears, and that the content view shows up in the dialog.